Generated bindings apply the "medium" font through several different helpers, such as setTextFont, TextViewStyler, BindingAdapters, ViewBindingAdapters2 and ImageBindingAdapter. This makes font styling inconsistent and hard to maintain. All screens should go through one shared font-style adapter, including the reimbursement advance task screen.

In this binding's full-rebind block, mboundView2 gets its "medium" font from com.fenvora.ViewBindingAdapters.setTextFont. The rest of the block already uses ViewBindingAdapters, for example setLayoutManagerByType on mboundView15. The sibling bindings are moving their font calls onto ViewBindingAdapters.setFontStyle(view, "medium"). That includes the TextViewStyler three-argument form, the BindingAdapters and ViewBindingAdapters2 variants, and ImageBindingAdapter.setTextFont. setTextFont here is one more of these scattered spellings, so I'm pointing it at setFontStyle with the same argument.

I'm not changing the call site or the dirty-flag gating, and the text watchers and click listeners stay as they are. I still need to check that setFontStyle resolves "medium" to the same typeface setTextFont did. I also need to search for any remaining callers before retiring setTextFont. A test should inflate this layout and assert that mboundView2 ends up with the medium typeface after the first bind.